The OCR upload form still registers its confirm/recognize button and checks the bank-rule switch using bare string literals. The rest of the plugin probably refers to these values by name. The click registration and the bank-parameter check should use those same values, so the two cannot silently drift apart.

In `initialize`, the plugin registers click listeners for "btncancel" and the literal "btnok". The bank-parameter builder returns an empty map unless the template is "OPM-BankReceipt" and `banckrule.toString()` equals the literal "1". If the button key or the "open" flag value defined elsewhere in the class differs from these literals, the listener and the click handler disagree. Either the recognize button's clicks are never delivered, or the bank rule is never seen as on. I'll point the registration at `BTN_DISTINGUISH` and the comparison at `BIZ_OPEN`. I won't just fix the literal, because a second copy of the value is what lets this drift.

I still need to confirm that both constants are declared in this class or one it inherits from. I also need to check what they hold. If `BTN_DISTINGUISH` is not "btnok", the form's button key must match it. "btncancel" stays a literal. The early-return logic is otherwise unchanged. A test should check that clicking the recognize button reaches the handler. It should also check that bank parameters are built only for OPM-BankReceipt with the rule set to `BIZ_OPEN` and at least one field filled.